The employee management screen can crash or behave wrongly after Android recreates it, for example after a rotation or after the process is restored. In that case the three employee lists (in service, on leave, part-time) already exist in the fragment manager under their tags, but the parent screen does not hold working references to them. Pushing fresh data into a list, or switching between tabs, can then dereference null or update a list that is not the one on screen. Refreshing and tab switching should keep working after recreation, and pull-to-refresh on a restored list should still reach the parent.

When group data arrives, the code checks the fragment manager for fragments tagged "left", "right" and "center". If a tag is missing, it creates a new EmployeeListFragment, stores it in mLeftFragment, mRightFragment or mCenterFragment, and sets this as its refresh listener. If the tag is found, it calls setNewData on whatever the field already holds. The comment above this says so directly: the field is assumed to hold the instance. After the host fragment is recreated, the fragment manager restores the child fragments, but the fields on the new host instance start out null. The "found" branch then calls setNewData on null. Even if it didn't crash, the restored fragments would never get this set as their refresh listener, because that only happens in the create branch.

The fix is to rebind the field in the "found" branch. I'll cast the result of findFragmentByTag for that tag to EmployeeListFragment, set this as its refresh listener again, and then push the new data. I'm not caching the fields across recreation or pulling them from saved state, because the fragment manager already owns these instances and the tag lookup the code uses is the natural source. I'll update the comment to say that the field now holds the instance found under the tag.

showLeftFragment, showRightFragment and showCenterFragment each begin a transaction that hides or shows all three fields. A tab click before the first data load, or right after recreation, would pass null to hide or show. I'll add an early return in each when any of the three is null, so the switch is a no-op until data has bound them. The cost is that a tab click in that window does nothing visible. Whatever shows the default tab after a load should probably still be checked to confirm it runs after the fields are set.

A test should recreate the host with all three tagged fragments present and then deliver a new employeeGroupResult. It should check that each field is the tagged instance, that it received the new list, and that a refresh from it reaches the parent. It should also call each show method with the fields unset and confirm nothing is thrown.